Our Robolectric UI tests tap views with a bare performClick(). Some follow it with a main-looper idle or a short pump and some follow it with nothing. So whatever the click posts may or may not have run when the next assertion fires. Tapping should behave the same everywhere: the click's queued work should be done before the test moves on.

In this rating test, the input-guide step button is clicked three times with performClick(). The share_friend item in the share popup is also clicked that way. After the guide clicks, the test goes straight to MallTests.tap on switch_input. After the share click, it relies on AppRun.await polling for OnekeyShare. Other suites do the same thing inconsistently. Some pair performClick with shadowOf(Looper.getMainLooper()).idle(), some with TrainTestSupport.idle(), some with AppRun.pump(50), and some with nothing at all. Posted runnables from a click, such as popup dismissal, fragment transactions and activity starts, are therefore flushed in some places and not in others.

I'll route every tap through a single AppRun.tap(View) that clicks and then drains the main looper. Every suite then gets the same guarantee, and the per-file idle helpers and the Looper/shadowOf imports can go. I want to keep it a plain helper rather than wrap each caller's own idle call, so the policy lives in one place. Edge case: tapping the guide step three times in a row now idles between taps, which is probably closer to real use. The existing assertions should pass unchanged: the 5-minute switch, the "rating.png" share, the guide and toast checks.